The scroll listener still applies its elevation and white-background changes to the old toolbar view on the page's data binding. That view has been replaced by a collapsing toolbar, so the scroll-driven shadow and the background colour no longer act on the toolbar users see. The listener should drive the current collapsing toolbar instead.

In this branch of ImpressionScrollListener the code sets toolbar elevation from scroll state. A visible p2mResident forces it to 0. Otherwise a positive dy raises it to 4, setting it only when it is not already 4, and any other dy flattens it to 0. Separately, when the list reaches a position past the top, the code switches the status bar to white through setStatusBarColor and also paints the toolbar background white. All of the toolbar writes go through host.pd.toolbarLayout. The layout now has a collapsing toolbar as the visible container, probably reachable as collapsingToolbar on the binding, so the listener has to target that view.

I'm keeping the logic exactly as it is and only changing the target view. That way the elevation thresholds, the p2m rule and the white-background path all behave as before. I still need to check whether other listeners or fragments reference toolbarLayout, and whether the binding still exposes it at all. A test should scroll downward and check that collapsingToolbar reaches elevation 4, then scroll upward and check it returns to 0, and check that a visible p2m resident keeps it at 0. On the white-background path it should confirm that collapsingToolbar's background turns white.